When a Tortevo toilette is selected, DeviceInfoModel looks up its stored record to copy the virtual user number and name. The lookup goes to a DAO accessor other than the one where toilette rows are written and deleted. It should use the same store, so the virtual user is found.

For the Tortevo case, DeviceInfoModel builds a HealthDataTortevoInfoModel. It then asks DataManager.instance.getTortevoDeviceDao().getByDeviceId(deviceId) for a DeviceRecord. When that record is non-null, it copies virtualUsrNo and virtualUsrName onto the model. Elsewhere, toilette rows are handled through the scene DAO. For example, UnbindCallback deletes Tortevo devices with getSceneDao().deleteById(deviceId). The accessor names on DataManager are also being aligned to the get-prefixed form, and getTortevoDeviceDao probably no longer matches where these rows live. I want the read to go through getSceneDao() as well, so reads and deletes use the same table.

I keep the null check as it is. When no record exists for the deviceId, the model keeps whatever its constructor set. I still need to confirm that the scene DAO's getByDeviceId returns a DeviceRecord with virtualUsrNo and virtualUsrName. A test should store a toilette record, select it, and assert that both fields are copied. It should also cover a missing record and assert that the constructor defaults stay in place.